The push-notification client is used through classes and methods with unclear one- or two-letter names such as `g`, `g.a`, `g.c`, `b_2`, `e` and `h.a`. Call sites in the splash activity, the application class and the push jobs test are hard to read and easy to misuse. I want descriptive names throughout, with push registration and token behaviour left exactly as it is today.

Today the splash activity sets a static flag `h.a = true`, gets a client with `g.a(this)`, calls `b(this)` inside a try/catch that swallows any exception, then calls `a()` to register. Its receivers subclass `e` and `b_2`. The application class reads the token through `g.c(context)`, and the test reads a static `g.registrations` counter. Nothing in those names says what they do. I'm giving them readable names: `PushManager` with `getInstance`, `onStartup`, `registerForPushNotifications` and `getPushToken`; `BaseRegistrationReceiver` and `BasePushMessageReceiver` for the receivers; and `PushSwitch.on` for the flag. These are pure renames, so call order and the swallowed startup exception stay as they are.

A rename in place is better than a wrapper layer over the short names, because a wrapper would leave both vocabularies alive. Every importer has to move at once, including the library classes themselves, and I still need to check them. The test should keep pinning the same behaviour under the new names: launching the splash with a push extra clears that extra, the `registrations` counter grows by at least 2, and `getPushToken(app)` returns non-null.